The auto-repeat button reads its custom attributes (initial delay and repeat interval) through a hand-maintained styleable array rather than the app's generated resources. It should read them from the app's own declared attributes so that the button works inside this app and can be tested. Holding it should keep clicking until release.

Right now AutoRepeatButton calls obtainStyledAttributes with Styleables.AutoRepeatButton, which comes from a separate res package. That array is probably a hand-written copy of attribute ids. Nothing ties it to the attributes the app actually declares, so it can drift from them. The constructor relies on attribute 0 being the initial delay and attribute 1 being the repeat interval. It should use the app's generated R.styleable.AutoRepeatButton from com.evtavo.hourlyreminder. That depends on the declare-styleable listing its attributes in that order, which still needs a look. The res.Styleables import then goes, and that class may become unused.

A Robolectric test should build the button with the app theme and send ACTION_DOWN, then check that exactly one click happens straight away. It should then check that after 750 ms there are four clicks, given a 500 ms initial delay and a 100 ms interval. Finally it should check that no more clicks come after ACTION_UP. The touch listener removes the pending repeat callbacks on ACTION_UP and ACTION_CANCEL, and that is what stops the repeats.